In the question-editing list, a question's text field keeps stacking change listeners every time its row is rebound. Typing can then write into the wrong question's edit state. Pressing the keyboard's Done action does nothing beyond consuming the event. Editing should update only the question currently shown, and Done should finish the edit the way the done button does.

In the view holder's bind logic, binding.questionText gets a new anonymous TextWatcher on every bind. That watcher captures the current editState and writes p0 into editState?.editing?.questionNode?.text. RecyclerView reuses holders, so the old watchers stay attached. A recycled row ends up with several watchers, and some of them push text into the edit state of questions that are no longer displayed. The editor action listener returns true on IME_ACTION_DONE but does nothing else.

TextView has no way to clear all watchers, so I keep a reference to the one I add. I store it in the view's tag and remove it on the next bind before adding a fresh one. A safe cast on the tag covers the first bind, when no watcher is stored yet. This assumes nothing else in the adapter uses questionText's tag, which I still need to confirm. For Done, I call binding.buttonDone.callOnClick() so the keyboard path runs the same logic as the button. A test should rebind a holder to two questions, type, and check that only the second question's node changes. It should also check that the Done action triggers the done button.